On the special profile screen, opening it without a usable ad id closes the activity, but the detail request still goes out anyway. Sending a comment or a question also goes wrong when the server answers with an error status. The reply has no body, yet the dialog is dismissed as if the send had worked, and the user loses the typed text. A missing id should close the screen without making any request. An error reply should behave like a failed send: the dialog stays open with its text so the user can resend.

In onCreate, the null check on adId calls finish() without a return. finish() only schedules the close, so getDetail() still runs with a null id. The fix is to wrap the check in braces and return after finish(). For sending, the comment callback's onResponse treats every HTTP reply as success. It re-enables the send button, hides the loading animation and dismisses dialogComment. The question callback does the same with dialogQuestion. Retrofit delivers non-2xx replies to onResponse with a null body, so an error status currently looks like a successful send. The existing comment already says a failure should leave the dialog open so the user can resend. The onFailure handler of each callback is where that path lives.

Rather than duplicating the failure handling inline, I send a null body into onFailure wrapped in HttpException(response). This matches the pattern I'm applying across the related callbacks, such as GetDetailCallback and the comments and questions list callbacks. Every error then goes through one path. I check body() == null rather than isSuccessful, so a 2xx reply with an empty body is also treated as a failure. I still need to confirm that the onFailure bodies re-enable the send button and hide the spinner, or the user cannot resend. Tests should cover these cases: a 4xx/5xx reply on comment or question send keeps the dialog open with its text, a 2xx reply with a body dismisses it, and a null adId finishes the activity without calling getDetail.